The video creation screen no longer builds against the current view model and SDK APIs. Several getters have become Kotlin properties, including the view model's confirmation dialog provider, recent music track and drafts content provider, and the editor availability check. Many named arguments have also been renamed. The drafts content provider is now typed, so the result handling around it no longer compiles. The activity should be updated to the current API surface with no change in behaviour: the reset dialog, draft selection, trimmer, fragment navigation and music editor launch must all work as they do now.

Today the activity reaches into the view model through getter calls: getConfirmationDialogProvider(), getRecentMusicTrack() and getDraftsContentProvider(). It calls VideoEditorUtils.isAvailable() as a function. It passes named arguments whose names no longer match their callees, for example type/doOnOk/doOnCancel to the dialog provider, activityRef/uiResultData/result to handleResult, uuid to InteractionOnVideoFragment.newInstance, and containerViewId to the fragment helpers. The view model now exposes recentMusicTrack as a property, and its constructor wiring now asks for a ContentFeatureProvider<Draft, FragmentActivity>. So the activity is still written against the old shapes, and it fails to compile.

The cause is an API cleanup across these collaborators, not a logic problem. That leaves me with a choice. I could add compatibility shims on the other side, such as keeping the old getters as deprecated functions or adding @JvmName aliases, the way Event keeps getContentIfNotHandled next to a new property. But the view model and the utilities belong to this module and the activity is their consumer, so aliases would only keep two spellings alive for no gain. I'll update the call sites: property access where getters became properties, and the new parameter names everywhere. For setCurrentDraft I'll pass the draft positionally, which works whatever its parameter is now called.

The typed provider needs more care. Both places that switch on requestContent's result (onDraftsPermissionsGranted and handleCurrentDraftChanged) use `when` as a statement over ContentFeatureProvider.Result. These are probably now treated as needing to be exhaustive, either because Result gained more subtypes or because the compiler now requires it for sealed subjects. Adding an empty else branch keeps the current behaviour exactly: RequestUi hands the intent to handleResult and, in the permissions path, shows the fragment container; Content is matched as before; anything else does nothing. I'll leave the unused `consumer` cast in the Content branch as it is, since changing what happens with content is outside this task.

Some ordering has to stay exactly as it is. In the reset path, the videoCreationProcess observer is removed before the dialog is shown, and both the positive and negative callbacks observe again. The positive path also sets viewState to NORMAL, cancels creation and hides the wait dialog first. Only the parameter names around those lambdas change. In onCreate, the availability check must still call super.onCreate(null) and finish before anything else, so the only change there is reading isAvailable as a property. handleVideoRangeList still opens the trimmer only for a non-empty list. For the trimmer, music editor and interaction fragments, the arguments map one to one onto the new names (videos, data, predefined, containerId, activityRef, videoRanges, trackDataList, effectUuid), with the same values passed as before.

Other code may still call these helpers with the old names. Other activities probably use addFragment, replaceFragment and launchMusicEditor too, and each needs a look. The view model definition has already moved to the new constructor names and the typed provider, so no more change is needed there.

Compilation is the main check. Beyond that, a test should confirm that confirming the reset dialog cancels creation, hides the wait dialog and resumes observing, and that dismissing it only resumes observing. A RequestUi result from the drafts provider should still show the fragment container. A Content result or any other result should not crash, and the activity should finish at once when the editor is unavailable.